Recorded streams show a background under the chat, but the live stream fragment has no handle on that view through its view binding. The fragment can reach the chat shadow, dim and gradient views, but not this one. As a result, the code that refreshes the chat background, for example when the video's orientation changes, cannot show or hide it. The binding should give the fragment a required, non-null reference to that background view. It should bind it the same way as its siblings, and fail loudly if the layout lacks it.

Right now the binding holds the root view plus a fixed set of children: cohostContainer, eventEndedOverlayView, fragmentVideo, imgFiller, vwChatDim, vwHfGradient, tvCleanMode, vwChatShadow and tipMeterGoalReachedLayout. The bind routine looks up each child with findViewById in sequence. The first null breaks out to the missingId label, where it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The view under the chat that a recorded stream shows is not among these children. Any chat-background refresh, such as the one OrientationObserver now triggers through updateChatBackground, would have to dig it out of the root view by hand.

I'll add it as one more required @NonNull View field. I'll look it up by R.id.bottom_background in the same labeled-break style and pass it through the private constructor. I'm placing it between tvCleanMode and vwChatShadow in the field, constructor and lookup order. Making it nullable would break the binding's contract that every listed view exists, and callers would need null checks. The catch is that a required lookup throws for any layout variant missing that id. I still need to check every variant of this fragment's layout, including orientation-specific ones, before relying on it. The neighbouring observers also change: ImageFillerObserver now types its binding reference as FragmentLiveStreamBinding instead of EventEndBinding. That is worth confirming against the fragment's actual binding field.

The riskiest part is argument order. bottomBackground and vwChatShadow are both plain View parameters sitting next to each other, so swapping them would compile and quietly bind the wrong view. A test should inflate the layout, bind it, and assert that bottomBackground is the view with the bottom_background id and vwChatShadow still has its own id. It should also bind a root that lacks that id and check that the thrown message names the bottom_background resource.